The subtitle preview preference does not compile against the current subtitle setting view. It pushes the chosen font size level and background alpha into the view, and on Apply reads them back, using property syntax the view does not seem to support. The preference should build again and keep the same behaviour: it mirrors stored values into the view and emits what the view reports.

CustomCOUISubtitlePreviewPreference keeps fontLevel and backgroundAlpha locally. Its setters forward them to settingView, and onBindViewHolder reapplies them once the SubtitleSettingView is found in the holder. On Apply, it emits a Pair of the font level's ordinal and the alpha through eventFlow. Both values come from the view, not from the stored fields. Every access uses Kotlin property syntax: subtitleFontSize and subtitleBackgroundAlpha. That only resolves if the view exposes a real property or a getter and setter pair that Kotlin can merge into a synthetic property. The view probably declares these as plain get and set functions that Kotlin does not treat as a property, so these references fail to resolve.

Nothing else changes with this, so I adapt the caller to the view's API rather than reshaping the view. I call setSubtitleFontSize, setSubtitleBackgroundAlpha, getSubtitleFontSize and getSubtitleBackgroundAlpha directly. Turning them into a property in the view would touch other callers, which I still need to look at. The null handling stays as it is: safe calls on settingView, and let on the nullable stored fields. That way, values set before binding are applied once the view exists. A test should bind the preference after setting a level and alpha, check the view received both, then trigger Apply and check that the emitted pair matches the view's ordinal and alpha.